The app list adapter misbehaves when its list is refreshed or rows are recycled. Once a package appears in a launcher listing, later refreshes keep treating it as already listed, so config entries for it never show up even after it disappears from the launcher. Recycled rows can show the wrong icon when an app has no icon and no logo, or when an earlier logo load finishes late. The uninstall check-mark overlay can also end up with zero size on a row that has never been measured. Each refresh and each row should reflect only the current data.

Right now `packageNames` is filled while launcher apps are added in `setApps` and never emptied, and its comment even says so. Because config entries are skipped whenever their package is in that set, a package seen in any earlier call keeps suppressing its config entry forever. The set should describe only the current call, so I'll clear it at the top of `setApps` next to the `apps.clear()`, and update the field comment to say it is reset per call. The ordering rule for config apps (inserted at index 0, reverse input order) is unaffected.

In `getView`, the icon branch sets a drawable if the app has one, otherwise loads `getAppLogo()` through Glide, otherwise does nothing. With convertView reuse, "nothing" leaves the previous app's image in place. Worse, if a Glide load for the previous occupant is still pending, it can land after I've set a local drawable and overwrite it. So in the drawable branch I cancel any Glide request on the view with `Glide.clear` before setting the drawable, and I add a final branch that clears Glide and sets a null drawable. The Glide branch itself already replaces its own prior request, so it needs no change.

For the check-mark overlay, the width and height are copied from `convertView.getMeasuredWidth/Height()`. On a freshly inflated row those are 0, so the mark is invisible until the row is rebound. I'll fall back to `MATCH_PARENT` when the measured value isn't positive. That is simpler than posting a relayout or measuring manually. Tests should check three things. Calling `setApps` a second time without a package among the launcher apps lets its config entry appear. A recycled row for an app with neither icon nor logo shows no image. An unmeasured row's mark gets MATCH_PARENT dimensions.